The city list crashes if a location fix arrives before its header row has been drawn. getCityName dereferences a null topViewHolder. An early fix should be kept and shown in the header once row 0 is drawn, and a test should cover that early-fix ordering.

In CityListActivity, getCityName checks topViewHolder.name before it stores lngCityName and calls notifyDataSetChanged. topViewHolder only exists after row 0 has been drawn, so a fix that arrives during create, before the list renders, throws. The existing comment admits this and just asks that the first draw come before any callback, which the location client does not promise. Moving client startup or drawing row 0 eagerly would be more invasive. It is simpler to treat a null holder as "not drawn yet": store lngCityName and notify, and row 0 will probably pick up the stored name when it is first bound. If the holder exists but its name is null, the behaviour stays as it is.

The test cityListShowsLocatedAndHotCitiesIndexesAndSearchesByPinyin must reproduce that ordering. I build the activity with Robolectric and only call create(). I fire the geocode result for 杭州市 through mLocationClient, then start, idle, and run postCreate, resume and visible. After that the existing assertions on the list_view header, indexes and pinyin search should still hold, with the header showing the located city.